In the player respawn procedure, the pattern variable that restores a player's stored MaxHealth is named `_livingEntity6`, and the stray numeric suffix makes the code harder to read. I want it renamed to a plain descriptive name with no change in behaviour.

The respawn procedure checks whether the entity is a LivingEntity whose attribute map contains the Attributes.f_22276_ attribute. If so, it sets that attribute's base value to the MaxHealth stored in the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. The comment just above says entities without the attribute are skipped. The only thing wrong is the name `_livingEntity6`: the suffix means nothing, and it makes readers wonder whether there are other numbered variables. I'll rename it to `_livingEntity`.

This is a pure rename within one if-statement. The pattern variable's scope is that statement and its body, so I need to update both uses there, in the guard and the assignment. I should check that no other `_livingEntity` is in scope at that point, since a clash would fail to compile. The instanceof guard, the attribute-presence check and the value source all stay as they are. A test should confirm that a respawned player still gets the stored MaxHealth as the attribute's base value.